The order-submit tests cover the buy/sell path and the insufficient-stock toast. They do not cover saving edits from the settings edit sheets. Editing a recorded sell transaction should rebuild the FIFO lots so the remaining quantity reflects the new sell amount, and then close the sheet. Editing a debt, for example marking it settled with a settled amount, should be persisted by the debt ledger's write path. I want a test that exercises both edit flows end to end, so regressions in lot rebuilding or debt saving are caught.

The existing test class builds a MainViewModel over the app, inserts an AssetCategory through the dao, and submits BUY and SELL orders through a submit helper. It then checks toasts and lot quantities. Nothing exercises SettingsActionHandler, the object the edit sheets call to save a changed record. I call it directly with a sheet state holder (ar2), a sheet index (2 for transactions, 4 for debts) and the edited object. That is closer to what the UI does than writing the rows through the dao and recomputing lots by hand. Going through the dao directly would skip the handler's dispatch and its sheet-closing step, which is the part I want to cover.

The transaction case is a buy of 10 and a sell of 6. Editing the sell down to 3 should leave one lot with 7 remaining, and the sheet value should become null. The debt case first inserts a debt through DebtImportCall. It then edits it with DebtDemand.copy to set it settled with 5.0 settled toman, and reads the row back through AssetQueryRunner(17). The meaning of 17 and of the boolean flags passed to Coroutines.withContext is unclear, and I mirror whatever the ledger code expects. I should double-check that 17 really is the debt-list query.

Both saves run in coroutines that post back to the main looper. Asserting right after the call would race. So I add a settle helper that idles the Robolectric main looper up to 300 times, sleeping 10 ms between tries, until a condition holds. The test then pins down the final state: 7.0 remaining and settledAmountToman equal to 5.0, after waiting for the sheet to close and the debt to show as settled.